The popup queue's dispatch is hard to follow where the QrImgBean branch shows the WeChat guide dialog. Readers expect it to call showNext like the upgrade branch does, and they miss that the dialog reports its end another way. Make that completion path clear in the code's comments.

In showNext, the existing comment says that when showUpgrade returns false, the next item is tried at once by recursing, and that every other popup reports its end through PopupNotifier, on which the home calls showNext again. The QrImgBean branch only casts the item and calls WechatGuideDialog.showAddWechatDialog, with no showNext. Read next to the upgrade branch, that looks like a forgotten call. It isn't one: the dialog probably signals completion through PopupNotifier. I will check that in WechatGuideDialog before writing it down. If someone adds a showNext there, the queue could move past the dialog while it is still open.

This is a documentation-only change. I'll put a short note in the QrImgBean branch that contrasts it with the upgrade branch and names PopupNotifier as the completion path. I'll also reword "Every other popup" to "The other popups" so the general comment doesn't sound broader than the branches it describes. Behaviour stays the same, including unknown item types being dropped with showing still true, so no test change is needed.